Several method names on the tab controller that holds open chats (the `contactBook` field) say little about what the methods do. Examples are `buildMenu`, `updateNamedItem`, `setItemActive` and `recalcScroll`, along with their siblings used from the server connection. When you read the canvas's menu and dialog handling, you cannot tell that one call builds the list of open chats, another posts a system line into a room, and another clears a tab's busy marker. The controller should expose names that state their purpose, so call sites read correctly. Behaviour must not change.

On the controller, `buildMenu` returns the menu of open chat tabs. The canvas pushes it onto `menuStack` when the item labelled with localized string 9 is chosen, from `buildTabMenu`, and inside `createPageMenu`. `updateNamedItem` only touches a type 5 tab whose title matches the room name. It appends a line there and returns false when no such tab exists. `setItemActive(index, false)` clears the busy mark a background tab gets when a message arrives. `recalcScroll` recomputes the selected tab's width after a title change, not any scroll position. None of these names describe that, which makes the canvas code misleading.

I am renaming instead of wrapping or adding aliases. Keeping both names would leave two ways to call the same thing, and the vague one would keep getting used. The new names on the controller are `buildOpenChatsMenu`, `addLineToRoom`, `setTabBusy` and `recalcSelectedWidth`. Its other vague methods change in the same pass. `refreshItemTitles` becomes `addLineToPrivateChats`, since only type 3 tabs get the line. `updateNumber` becomes `makeGroupChat`, since it turns the tab into type 4 with state 2. `addOrUpdateEntry` becomes `addMessage`, and `tabCodeFor` becomes `modeForTab`. `ScrollList.scrollOffset` becomes `anchorY`, because it holds the y position the list is anchored to. The one `HtmlPage` assignment to it has to follow.

In this file every call site has to switch over. That covers the `buildMenu` calls, including the spot that builds the menu once to test for emptiness and again to push it. It also covers the invite path that adds a local line to the room before sending, the `setItemActive` call after `navigateBack(3)`, and the `recalcScroll` call behind the null check on `contactBook`. In the server connection, the 703 handler relies on the boolean return of the room method to fall back to a menu item. That return type and meaning must stay exactly as they are. Argument order and values (5, 3, the 16741120 colour, and so on) stay unchanged everywhere.

Since this is a pure rename, the risk is a missed caller or a clash with an existing member name. Compilation will catch missed callers, and I still need to search the whole project for any reflective or string-based lookup of the old names. I don't expect any in this kind of code, but it should be checked. The method bodies, the `synchronized (this.items)` blocks and the tab type checks stay untouched.

Tests should pin down unchanged behaviour. Choosing the open-chats entry should push a menu with the same items as before, and nothing should be pushed when the list is empty. Posting to a room should return false when no type 5 tab with that title exists, and true with the line appended when one does. Clearing the busy flag for a tab of type 2 should work as before. A title change should still trigger the width recalculation.